Two live modules each keep their own LiveFirstRechargeInfoRepository for the first-recharge entrance request, and each ViewModel calls it a different way. We want both LiveFirstRechargeInfoViewModel classes to use the one shared recharge entrance repository, so the request is defined in one place and both modules get it the same way.

Right now this ViewModel lazily creates a module-local LiveFirstRechargeInfoRepository and passes requestRechargeEntranceInfo() to BaseV2ViewModel's request helper with an onResponse callback. That callback shows the prompt before the rcode check, so a failed response can still show its message, and it copies the tag into the bean. The other module's ViewModel does the same job through a different repository class and the launch helper. I want both to depend on RechargeEntranceRepository from recharge.entrance and call fetchRechargeEntrance(). I could leave each module with its own wrapper around the shared call, but that keeps two copies of the same request.

I'm switching from request/onResponse to fetch with a success callback. The callback body stays as it is, so the prompt-before-rcode order and the tag handling don't change. I still need to check that fetch's success callback gets the same builder type that hasPrompt and rcode are read from, and that it runs for non-success rcodes too. Otherwise a failed response would lose its prompt. A test should pin down that a failed response still shows its prompt and that the emitted bean carries the caller's tag. The old module-local repositories probably become dead code, and I should check whether anything else still uses them.